DelegatingComposable and its sibling lambda classes in app.kanji.task still import the old unit type and the old package locations for the one-arg/zero-arg action interfaces and ArityLambda. These should point at kotlin.Unit and the app.functions / app.lambdas packages, so the classes build against the consolidated shared types.

Right now DelegatingComposable extends lambda.ArityLambda, imports OneArgAction and ZeroArgAction from the functions package, and its invoke returns base.UnitValue.INSTANCE after dispatching to renderDelegate. Elsewhere the same three types are being moved under app.functions and app.lambdas, and the unit value becomes kotlin.Unit. Several sibling classes used different old packages (core.UnitValue, functional.ArityLambda). Unless every caller moves too, the class hierarchy breaks: callers expecting kotlin.Unit or app.lambdas.ArityLambda won't match. I'm changing only imports and the return value. The behaviour stays the same: same switch, same delegate call, and it still returns the singleton unit.

TwoArgAction and ChangedFlags stay in the functions and lambda packages. They have not moved, so I leave those imports alone. Sibling classes like ClickAction, SearchFieldContent, PageRowContent and CameraBarLambda need the same rewrite, and the rest of the project still needs a check for leftover base.UnitValue or core.UnitValue references. A compile of the module is the main check. A simple test can confirm that invoke returns kotlin.Unit.INSTANCE.